The store list holder screen still subscribes to order-status updates through the notifier's general listener API. It needs to subscribe through the notifier's refresh-specific listener instead, like the store filter screen, so it gets refresh notifications when order status changes.

Right now StoreListHolderFragment implements OrderStatusNotifier.Listener. It registers itself with OrderStatusNotifier.getInstance().addListener(this) at the end of setup, after the map button is added to the toolbar. StoreFilterFragment is moving from Listener/addListener to the refresh variant, so this fragment should follow. Otherwise it is probably subscribed to the wrong kind of notification, or left on an API that is being retired. I will switch the implemented interface to RefreshListener and the registration call to addRefreshListener, and keep the registration in the same place rather than moving it.

I still need to check three things. First, whether the callback method this fragment overrides matches what RefreshListener declares. Second, whether any unregister call elsewhere in the fragment uses the old removal method and must move to the refresh counterpart. StoreFilterFragment has no matching removal, so a leaked registration is worth checking here too. Third, whether anything else in this file refers to the old Listener type. A test should confirm that once the fragment is set up, a refresh from OrderStatusNotifier reaches it.